In DbHelperEx, the paging query loops that build Lsjl records and the records with jbnr, stime and jbzp read the "_id" column into a local and never use it. This adds compiler/lint warnings and clutter. Drop the dead reads and leave the returned records and paging behaviour exactly as they are.

Both paging methods in DbHelperEx run a query bound to start and pageSize and walk the cursor with moveToNext. Inside each loop they fetch _id through getInt(getColumnIndex("_id")) into a local called _id. In the loop I can see, the only values used are zlno and stime, which go into new Lsjl(zlno, stime). In the second loop, jbnr, stime and jbzp are read. So _id is dead in the first loop and very probably dead in the second too, which I still need to confirm in the rest of that loop body. It only costs a column lookup and raises an unused-variable warning.

I'm deleting those two reads and not changing the query text. The _id column may be referenced elsewhere, so narrowing the SELECT is out of scope. Nothing else in the loops should move. Any existing test that checks page contents and sizes for a given start and pageSize should still pass unchanged.